When the film library's sub-channel list fails to load, pressing "重试" on the error dialog does nothing useful. The left list stays empty until the user leaves and comes back. Retry should request the sub-channels again and show them, such as 精选, 全部 and 动作, once the server answers.

Today onClickDialogRetry only sets mRetryCount back to RETRY_COUNT, and its own comment says no request is sent. So the dialog's retry button looks active but never fetches anything. When the sub-channel list is missing, mSubChannelDataIsAvaiable is false. In that case I call execFetchSubChannel(mChannelIdFromHomePage) from the retry handler. I guard on the flag so a retry offered for some other failure does not reload a left list that is already there. Along the way I also fix paging: more pages now keep the last filter result, which is reset on a new left item, and a failed load-more no longer leaves the page number raised.

The test is in FilmLibraryActivityTest. It puts the stub server's "/tv/subchannel/list-without-items" into an outage and starts the library. It checks that "重试" is on screen, restores the server, and presses DPAD_CENTER. Then it expects "精选", "全部" and "动作" to appear. A finally block calls restore again so the outage cannot leak into later tests if an assertion fails.